When a doctor is set on a chat reply that has no message text, the fallback FAQ text is looked up using the doctor's name where a language is expected, so the wrong or no text shows. The FAQ text should come in the reply's own language instead.

In AiChatViewModel, when r.getMessage() is null or empty, the reply text falls back to FaqType.Companion.get(uid).getText(context, …). Without a doctor name the second argument is LocaleUtils.getLanguage(AppGlobals.appContext), which is a language. With a doctor name it passes r.doctorName, and the comment even says the name goes "in place of the language". That is the bug: getText receives a person's name as a language and probably falls back to a default or finds nothing.

The fix is to pass r.languageCode in the doctor branch, so the FAQ is shown in the reply's language. I keep the existing branch structure and only swap the argument, and I update the comment to match. I still need to check that languageCode is always set on replies with a doctor name, and how getText copes with an unknown code. A test should pin down that an empty reply with a doctor name gets FAQ text in r.languageCode, and that the no-doctor path still uses the device language.